The tab activity JMRBActivity holds a public static reference to itself under the name `isExe`, which sounds like a boolean flag. That misleads anyone reading or calling it. The field should have a name that clearly says it holds the running activity instance.

JMRBActivity stores `this` in a public static Activity field called `isExe` at the start of onCreate, just after super.onCreate and before setContentView. Other code can probably use it to reach or finish the running tab activity. The name reads like a yes/no check rather than a reference, so callers may test it as a flag or misread what it holds. I'm renaming it to `instance`, the usual name for a static self-reference, and keeping the type, the public static visibility and the place where it is assigned.

Since the field is public, any other class that reads `JMRBActivity.isExe` will stop compiling. I still need to search the project for every reference and update it. This is a pure rename, so a build that compiles cleanly is the main check. A test only needs to confirm that the field points at the activity once onCreate has run.